When a countdown widget runs out, it shows the expired text in a dimmed colour and its label cell gets a fixed width. If the same widget is later given a new running countdown, it keeps the dimmed colour and the fixed expired width, so the time text looks wrong and may be laid out badly. The widget should return to its normal look and sizing once it is counting again.

Right now, the update path in CountdownWidget handles expiry by setting the label to getExpiredText(), changing its colour to dimColor, and calling labelCell.width(label.getPrefWidth()). That width call overwrites the cell's min, pref and max width values. The non-expired branch only sets the text from formatter.format(remainingTime). So after one expiry nothing restores the colour or the sizing, and a widget that gets reused or rearmed stays stuck in the expired style. To fix this I need the original state. I can't simply reset to defaults, because createLabelCell is abstract and subclasses may configure widths of their own. So at the end of the constructor, after labelCell exists, I capture a copy of the label's colour and the cell's min, pref and max width Value objects. I copy the colour because setColor copies into the label's own colour instance, which makes a stored reference unreliable.

I also track an expired flag. The restore runs only on the change from expired back to running, so ordinary ticks don't keep re-setting widths and colour, and anything a subclass sets while the widget is running isn't clobbered. A test should expire a widget, give it remaining time again, and check that the label colour and the cell's three width values match what they were after construction. It should also check that repeated expiries still dim the label.